Several rule classes start execute by copying the file parameter and `this` into local variables, such as inputFile/element or file/chk, and then report issues through those copies. The aliases add noise without purpose. Rule code should read directly, with behavior and reported messages unchanged.

In NoReturnInFuncOrMethod.execute, the method copies its parameter into a local inputFile and `this` into element. It then calls element.reportIssue(inputFile, root, ...) in two places: once for functions without RETURN and once for methods without RETURN. Neither alias is reassigned or captured in a way that needs it, so both are plain indirection. The same pattern shows up across sibling rules like EmptyBlock, NoReturnInFinally, EmptyStatement and CompileTimeArguments. The aliases were probably once needed for anonymous classes or lambdas and have stuck around since.

My fix is to drop the two locals and call reportIssue(file, root, ...) directly. Java lambdas can already read the effectively-final parameter and `this`, so renaming or marking anything final isn't needed. The messages, the node the issue attaches to, the undo guard and the early return for interface root scopes all stay as they are. That means existing tests for this rule should pass untouched and keep pinning the same issue text and node positions. I'll do the same cleanup in the other rules in this family.